In the message notice list, if a request for the next page fails, the list stops loading more for good. The error toast appears, but scrolling to the bottom again does nothing until the screen is reopened, and the "loading more" footer may stay on screen. A failed page load should leave the list ready to try again when the user next reaches the end. The footer should be cleared. While here, the error and info toasts in this screen should use a standard Android toast duration instead of a raw number.

The scroll listener only asks for another page when `blLoad` is false and an adapter exists. `blLoad` blocks a second request while one is in flight. Today it is cleared only after a non-empty page is appended. The failure branch of the handler, case 1, shows the error string in a toast and does nothing else. A failed page request therefore leaves `blLoad` stuck true, and the list can never page again. It also leaves `moreView`, the footer, visible.

The fix goes in the place where failure is reported: case 1 sets `blLoad` back to false and hides `moreView`. I am not resetting `blLoad` in the scroll listener or on a timer, because that could start a second request while the first is still pending. The empty-page and null-page paths keep their current behaviour. An empty page means the end of the data, so loading stays off there on purpose. In the null-more case the footer already says "没有更多的信息了". I am updating the comment above the scroll check so it names both reset points.

One edge case: case 1 may also be reached by a failure on the first load, when no adapter is set yet. Clearing the flag and hiding the footer is harmless there, since the listener still needs a non-null adapter. I should confirm that `moreView` is always set up before the handler can run, so hiding it cannot fail. Probably it is built in setup along with the footer views. The same stuck-flag problem probably exists in other list screens that page the same way, and their failure and reload paths need the same reset. Those paths include search and refresh, which restart at page 1.

The toasts currently pass 5000 as the duration. `Toast.makeText` only defines `LENGTH_SHORT` and `LENGTH_LONG`, so I am switching each call to `Toast.LENGTH_LONG`. A test should force a failed page request, then scroll to the end again. It should check that a new request is sent and that the footer is hidden after the failure. It should also check that an empty page still stops further requests.